The Pink Clock details screen still sets the widget's time color through an explicit setter method, while the widget itself now exposes the time color as a Kotlin property. This screen should assign the property directly so it builds against the updated widget and reads in idiomatic Kotlin.

In PinkClockDetailsActivity the time color is applied in two places. One is the callback of the color selector inside reLoadRemoteView. The other is branch 6 of the block that restores saved colors, which also calls mSubBinding.tcsTimeColor.initTextColor(color). Both currently call each.setTimeColor(...) on PinkClockWidget2. The widget class is probably moving timeColor to a Kotlin property. If that property has a custom setter, or if the explicit method goes away, these call sites need to assign through the property instead.

I'll change both spots to each.timeColor = ..., with the same values, so behaviour stays the same. I still need to check whether setTimeColor is called elsewhere, for example in the widget's own code or in other detail activities, and whether the property setter keeps any side effects the old method had, such as refreshing the remote view. A test should confirm that choosing a color and restoring a saved color both produce the same rendered time color as before.